On the yes/no tarot screen, saving a spread that was reopened from a bookmark stores the wrong card names, and saving the same spread a second time drifts further. Each save of an unchanged spread should store exactly the card string it was opened with.

Right now `saveBookmark` calls `CardTranslator.toRussianTarotCards(cards, language)` on the live `cards` list. Only afterwards does it strip the "1. " style numbering, when it builds `cardsinfo`. A reopened spread's titles probably carry that numbering, so the lookup likely fails to match and the local name gets saved as is. The translation also runs in place and is never reversed, so after one save the on-screen titles stay Russian. A second save then starts from names that are not in the current language. My fix is to strip the prefix from each title before translating, and to call `toLocalTarotCards` after building the string. That way the cards come back in their local names. Building the string from translated copies would leave the in-place API as it is, but restoring the list is simpler.

The ordering comment for the hidden-card marker stays true, because "fl12true" still comes before "nxt34". For the test, I open `YesNoTarotDivination` in English with a hidden "Шут" card repeated, bookmark it twice through the dialog, and assert that each stored `getCardArray()` equals the input string exactly.